The root-router accessor in the controller base package is a function, getRootRouter(), which reads as Java-style in Kotlin code. Every controller that pushes screens onto the root stack has to call it. We want it exposed as an idiomatic read-only extension property, rootRouter, and every call site updated. Navigation behaviour in every controller, including HelpController and HelperController, must stay the same.

HelpController imports getRootRouter from com.norlero.connect.ui.base and calls it in three places: onMyBandClick, onSettingsClick and onTutorialClick. Each call pushes a controller wrapped with withHorizontalTransaction. HelperController does the same in handleOpenChatClick. Since getRootRouter takes no arguments, it works as a getter. Turning it into an extension property named rootRouter on the controller type fits Kotlin convention. It also lets call sites read as rootRouter.pushController(...). I'm doing a clean rename rather than keeping the old function as a deprecated alias, because the call sites are few and mechanical.

The property's getter should probably keep whatever logic the function has now for walking up to the root router. Only the declaration form changes, not the lookup. In each controller I swap the import and drop the call parentheses. Other controllers that use getRootRouter still need a search so nothing keeps the old name and fails to compile. In onTutorialClick, the comment notes that navigation runs before the early return in the logging code. The push stays ahead of Analytics.logEvent, so that ordering holds. A test, where one exists, should check that each click handler still pushes the expected controller onto the root router.